MyTabActivityTest sets up its own stub server and has its own hand-written polling loop for waiting until a screen has been started. This duplicates setup and waiting logic that other screen tests probably also need. It should use the project's shared test helpers so the tests stay consistent and easier to maintain.

Right now startServer calls StubServer.start(0) directly. The started helper spins for up to 10000 milliseconds, calling idle() and SystemClock.sleep(10) until shadowOf(from).peekNextStartedActivity() is non-null, and then returns getNextStartedActivity(). That loop and the server setup are boilerplate that probably belongs in a shared place. I'll route both through the StubScreens helper in com.lannevan.dyspd: StubScreens.start() for the server and StubScreens.waitFor with a condition lambda for the polling. I need to check that waitFor idles the main looper and keeps a comparable timeout. If it only sleeps, queued work never runs and the wait would always time out.

The started helper keeps its shape. It still returns getNextStartedActivity() after the wait, so when the wait expires the result is null, as before. After the switch the SystemClock and StubServer imports, and possibly idle(), may no longer be used and should be checked. The existing tests, such as those expecting BrandActivity or MQConversationActivity to start, should pass unchanged. They are the check that the shared helpers behave the same as the local code did.